After login, when the flow reaches the main screen, LoginManagerKit fires an event identified only by the bare number 2. Nobody can tell what that event means or who handles it. The code should name its purpose, which is the user-info refresh, so the code is readable and safe to change.

In the NEXT_TO_MAIN branch, LoginManagerKit calls MessageEventHelper.sendEmptyEvent(2) and then notifies any registered AccountObserver instances. The literal 2 is a magic number. Subscribers that compare event codes are probably matching the same bare value elsewhere, so the two sides can drift apart without anyone noticing. I'll reference EventConstants.CODE_UPDATE_USERINFO from the eventbus package and add the import. This only helps if that constant's value is still 2. I need to confirm that before and after, because any other value would quietly break whatever listens for the user-info update.

The same cleanup is going into RouteDistributor, where raw intent flag integers become Intent.FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. The goal in both places is symbolic names with no change in behavior. I should also check whether the receivers of this event still compare against a literal 2, and switch them to the constant too. A test should assert that the event emitted on NEXT_TO_MAIN carries the code the user-info subscriber expects, and that the observer notification still happens after it.